The chat bubble view misbehaves in several places. A received text message can keep stale text from a recycled bubble when its JSON content fails to parse. A sent text message reads its body from the text message body instead of the same JSON "text" attribute that received messages use. When a card list has an entry with no module, the remaining cards are not set up at all. The per-square-meter price unit is missing its leading separator. A voice clip of 60 seconds or more does not set its duration label's visibility. All of this should render correctly.

In the received text branch, the content comes from a JSON object, and on a JSONException I only print the stack trace. Since bubble views are reused, mLeftText keeps whatever it showed before, so I clear it in the catch. The sent branch casts msg.getMessageBody() to DTTextMessageBody and uses getTxtContent(). I read the "text" attribute from cmd instead, with the same default "1" and the "content" key, and start words as an empty string so a parse failure still leaves something for paresText and mRightText. I should check that senders actually fill that attribute. Otherwise outgoing bubbles go blank.

In the card loop, an empty module hits a return, which abandons every later card. I change it to continue so only that entry is skipped. That entry's earlier setup, such as itemTwoTwo's text size, has already happened. Its later setup, including setImage, is skipped for it. For unit 3 the suffix lacks the "/" that units 2's "/月" has, so I prefix it with "/".

For voice duration, the duration >= 60 branch clamps to 60 and sets "60\"" but never touches mSize visibility. The comment says robot clips hide the label for any positive length. A recycled view could therefore show or hide the label wrongly. I set it INVISIBLE for robots and VISIBLE otherwise, consistent with that comment. Tests should cover a malformed JSON bubble, a card list with an empty module in the middle, unit 3 pricing, and 60+ second robot and non-robot clips.